In ProcessImagePlasmaMonitor, getDigitalOutRange ignores its offset and count arguments and always hands back the whole internal channels array, not a copy. Callers asking for a slice of coils should get exactly that range, with out-of-range requests rejected through IllegalAddressException.

Right now getDigitalOutRange simply assigns the channels field to ret and returns it. The offset and count parameters are never used, so a Modbus read of a few coils gets every channel. The internal array is also exposed directly, so a caller that writes into the returned array changes our state. The method already declares IllegalAddressException, so that is the natural way to reject bad requests.

I will check the bounds first: a negative offset, a negative count, or offset plus count greater than channels.length throws IllegalAddressException. Otherwise I allocate a new DigitalOut array of length count and copy that slice in with System.arraycopy. The elements are still the same DigitalOut references, which is what callers expect so that setting a coil reaches the real channel. A count of zero gives an empty array. I also update the javadoc return text. Tests should check that a middle slice returns the right references, that the full range works, and that the out-of-range, negative offset and negative count cases all throw.